The PDF preview and print screen has several robustness problems. Printing when the current position is past the end of the rendered pages (for example, when the PDF produced no pages) leaves the "printing" loading dialog on screen, or goes on to work on a page that is not there. Entering a non-numeric custom paper width or height crashes the app. On low-density screens, rendered pages can come out with zero size, so the bitmap cannot be created. If rendering fails partway through a file, the open page, renderer and file handle are not released. All of these should be handled without crashing or leaking.

The print path shows a loading dialog and then runs work on the executor based on mPosition and the bitmaps list. Nothing checks that mPosition is a valid index before that work starts. When pdfToBitmap returns an empty list, which happens on old API levels and when rendering fails early, the background code goes on as if a page existed. The dialog then probably never closes, or the code reaches past the end of the list. The fix is to check at the top of the runnable: if mPosition is at or past bitmaps.size(), dismiss the dialog on the handler and return. I check inside the executor, not before the dialog is shown, so that the dialog is always closed on the main thread. Guarding only in the single-page branch would miss the all-pages branch, so the check sits above both.

The custom paper-size dialog calls Integer.parseInt on whatever text the user typed. Empty or non-numeric input throws NumberFormatException inside the callback and takes down the app. I parse both values into locals inside a try block and return quietly on failure. The fields paperWidth and paperHeight, and the preference writes that follow, happen only when both values are valid. That way a bad height never leaves a new width paired with the old height. I am not adding an error message here. Whether the dialog validates input itself still needs a look.

In pdfToBitmap the scale factor is densityDpi / 144 using integer division. Any density below 144 gives 0, so width and height are 0 and Bitmap.createBitmap throws. The catch block logs this and returns an empty list, which then feeds the print problem above. Wrapping the factor in Math.max(1, …) keeps pages at native size on those screens. Higher densities still get the same integer factor. I am keeping the integer scaling instead of moving to a float ratio, so that bitmap sizes on existing devices do not change.

Resource handling in the same method is weak. The ParcelFileDescriptor is a local inside the try block, and the PdfRenderer and the current page are declared above it without initial values. An exception from openPage, render or createBitmap (including out-of-memory, which catch(Exception) does not cover) leaves them open. I move the descriptor out of the try block and initialise all three to null. After each successful close I set the variable back to null. A finally block then closes whatever is still open: first the page, then the renderer. Only when no renderer was built does it close the descriptor directly, because closing PdfRenderer already closes its descriptor, and closing it twice should be avoided. Closing the descriptor can throw IOException, which I swallow, so that needs the new import. A try-with-resources block would be tidier, but PdfRenderer is not AutoCloseable at every API level the app targets, and the manual form matches the existing code.

Pages already rendered are still returned after a failure partway through, as the existing comment says. Only the cleanup changes.

Tests should cover four cases. Printing with an empty bitmap list should dismiss the dialog and not crash. Non-numeric or empty width or height should leave paperWidth, paperHeight and the stored preferences unchanged. Rendering at a densityDpi below 144 should produce bitmaps with positive size. Forcing an exception mid-render should still return the earlier pages and leave the renderer and descriptor closed.